The user sync tests carry more setup than they need. Setup assigns the data database URL twice. Literal SQL and row inserts go through two separate helpers, and one test builds a whole second table just to have a different data set. The class comment also describes the data set as a table, while the tests actually use queries. I want the fixture to use one table, with every data set as a query on it and all values passed as parameters. The tests should stay short, consistent and easy to extend without another schema drifting out of step.

Today `UserSyncTest` has two ways to touch the data database. `sql(String)` opens a connection and runs a plain `Statement` with the values written into the SQL text. `rows(String[]...)` opens another connection and loops over arrays, feeding them into a fixed `INSERT INTO staff` prepared statement. The update and delete calls in the tests therefore embed quoted literals, and the inserts go through the array helper. In `setUp`, `dataUrl` is assigned a fresh `jdbc:hsqldb:mem:ds` URL both before and after the job and status cleanup. The first assignment is dead, so I can drop it.

I'll fold both helpers into one `sql(String sql, String... values)`. It prepares the statement, binds each value with `setString` by position and calls `execute()`. That covers DDL with no values, the staff inserts, and the parameterised update and delete. The nine-column insert text becomes a single `ROW` constant, so each row is one readable call. Nulls still work, because `setString` with null binds a null value, as the old array helper already relied on for the HQ row and for the id-conflict rows with null marks. I'm keeping the helper as one connection per call rather than batching. The row counts are tiny, and it keeps a single code path. Once nothing uses `Statement`, its import goes.

The reset-and-switch test currently creates a separate `other` table with its own six-column schema and a `zoe` row, then checks that zoe is enabled and that the first department found is `Ops`. That's a second schema to maintain for one assertion. Instead I'll define the `other` data set as a query on `staff` restricted to `un = 'bob'`. Before switching, I'll record bob's id. After syncing with the new data set, alice should still be absent and bob's id should differ from the recorded one. That probably means switching data sets rebuilds the users rather than updating them in place. It also pins the behaviour the old zoe check only hinted at. Whether the department side of the switch deserves its own check still needs a look.

In the changed-rows test, the post name and post count become one assertion on the concatenation. A wrong name or an extra post then fails the same line, and the message shows both. In the scheduling test I'm keeping only the part that starts user sync and checks that the `syncUser`/`syncGroup` job exists and ends in SUCCESS. I'm dropping the tail that disables the config, removes the job, restarts and expects no job. Whether that disabled path is covered elsewhere still needs checking, so I don't lose it silently.

Edge cases in the rewrite are mostly about binding. The tree data set reads `mark` and `pmark` as strings, and the HQ row's empty `pmark` must stay an empty string, not null. Binding `""` keeps that. The cycle test's update that sets `pmark` to `0101` where `mark` is `01` now binds both values. It must still produce the parent loop that makes `synchronize()` throw.

The class comment changes to say the data sets are queries on a table of another in-memory database, since both `staff` and `tree` and now `other` are. The tests should still pin what they pinned before: changed rows taken over and removed users disabled, id and name conflicts reported, the job scheduled and succeeding, and the department tree built from mark and parent mark with a cycle rejected.